When the invoice screen is recreated by the system, for example after a rotation or after the process is restored, the enterprise and personal invoice forms lose the bean they were given. They then cannot show the charge and service fee totals. Both forms should show the same totals and task numbers after recreation.

Today EnterpriseFragment keeps its InvoiceTransferBean only in a field set by its one-argument constructor. initView reads getTotalChargeFee and getTotalServiceFee from that field. When the system recreates a fragment, it uses the no-argument constructor and restores only the arguments Bundle. So the field is null, and there is also no public no-argument constructor for it to call. IndividualFragment has the same flaw.

I keep the bean constructor for callers. I add an empty public constructor and put the bean into setArguments under "bean". initView then reads the bean back from getArguments on every creation, so a fresh fragment and a recreated one take the same path. Serializable needs InvoiceTransferBean to implement java.io.Serializable. Parcelable would be more work for a small bean. A test should start the tax information activity with charge and service fees, recreate it, and check that both form pages still show the formatted amounts, "￥10.00" and "￥5.00".